Edges whose two ends sit in the same layer come out of the layered layout without a proper route. The router skips them, so such an edge can run straight across whatever nodes lie between its ends in that layer. An edge within one layer should instead leave its source from above, run over the layer, and come down into its target from above. Wherever it passes over a node between its ends, it should keep at least the minimum node-to-edge distance above that node. This should hold for both orthogonal and non-orthogonal routing.

Today the layout collects same-layer edges in `sameLayer` and routes the rest in `routeEdges`. Self-loops get their loop above the right side of the node. Edges that cross layers get their bends from `bendPoints`, which is filled from the dummy nodes in `bendNodes`. The general branch is guarded by `!sameLayer.contains(e)`, so an edge within one layer gets nothing from `routeEdges`. Its path is whatever was there before, which is probably a straight line through the nodes between its ends. Because such an edge has no dummy nodes, `bendPoints` never holds an entry for it either.

I'll give these edges their own two bend points after the bends of the crossing edges are taken from their dummies. The y value has to clear every node in the layer, not only the nodes at the ends, because a taller node between them could reach higher. So I take the smallest `graph.getY` over the placement of the source's layer, looked up through `lookup.stateOf(e.source())`. I then subtract the node-to-edge distance, read from the option `DefaultEdgeRouter.minimumNodeToEdgeDistance` with 10.0 as the fallback. The two bends sit at the centre x of the source and of the target. With them, the horizontal run is above the whole layer and the path needs no special shape.

I could add a separate branch in `routeEdges` for same-layer edges. It is simpler to drop the guard and let them use the general branch, since it already handles bends, port constraints, orthogonal corners and turned edges through `endPoints`. One thing does differ: the upper end of a normal edge leaves its node downward. For a same-layer edge, both ends must be entered from above. So the boolean I pass to `endPoints` for the upper end becomes `!sameLayer.contains(e)`, and normal edges keep `true`. Two same-layer edges over one layer would share the same height. I accept that for now. The comments on `bendPoints` and on `routeEdges` need to say that edges within one layer are covered too.

The test needs a layer of three nodes that share one y, with an edge from the first node to the third. It should run with orthogonal routing both off and on. It should check that the route starts and ends at the centres of the end nodes. It should also check that every segment lying over the middle node has a bottom at least `getMinimumNodeToEdgeDistance()` above that node's top.